The POI results screen wires its three click actions as inline lambdas: the two "search this area" buttons, the row shown when no nearby places are found, and the refresh action after a failed search. Other car screens are moving to a shared, id-based click listener in which each handler is a named, callable entry point. This screen should follow that pattern, so that every action can be reached and tested on its own and the two identical "search this area" handlers exist once. What each action does when tapped must not change.

Today the screen builds its actions with trailing lambdas passed to setOnClickListener. Two of them, on the two "search this area" actions, are copies of the same body. If mapController is set, each clears isEnableSearchThisArea and poiItemList, calls invalidate, resets lastLngLat from getPOILocation, and calls fetchPOIResultsData with getCurrentVisibleRegionRadius as a double. The no-results row multiplies the visible radius by ten, sends 15000 when that product falls in 7000..12000, clears the list, invalidates, and fetches around the existing lastLngLat. The refresh action logs "Retry Nearby POI clicked", clears the list and the error, invalidates, resets lastLngLat, and fetches with the default radius.

The need is structural, not a bug. The other screens in this change (the search result callback, the map bundle list and details screens) now route their clicks through shared listener classes that take a screen and an integer id. Each handler becomes a public or static entry point. This screen should match. I want one listener class constructed with the screen and an id, where 0 means search this area, 1 means the wider-radius retry, and 2 means the failed-search refresh. The bodies go into three @JvmStatic functions in a companion object. Each takes the screen and runs the old code inside screen.run, so mapController, poiItemList, lastLngLat and the fetch calls read as before. A companion object can reach the enclosing class's private members, so I don't need to widen visibility the way the bundle screens had to with zoomIn and refreshIfTopScreen.

I could instead make three private methods and pass method references. That would keep anonymous function objects at every call site, though, and would not match the id-based dispatch the rest of the change uses. A single id for both "search this area" buttons also removes the duplicate body. The first copy's comments, on why nothing happens without a controller and why the origin follows the camera, move along with it.

Edge cases must survive the move unchanged. With no mapController, id 0 has to stay a no-op: it must not clear the list, invalidate, or fetch. Id 1 still uses the old lastLngLat and does not read the camera position. The comment there says the radius is never below 1000, so the product is never below 10000. I keep that comment and the 7000..12000 rule exactly as they are, because only the location of the code changes. Id 2 must still clear the error before invalidating, so the refresh action leaves the header while the retry runs.

Beyond this file, the listener class itself needs a look. I have to confirm that its dispatch calls refreshSearchThisArea for 0, reloadPoiListWithRadius for 1 and retryPoiFetch for 2, with the right screen. A swapped id would silently run the wrong search. I also need to check that it implements the car OnClickListener interface, because setOnClickListener now receives an instance instead of a lambda. The import from app.remoteconfig has to sit with the others.

Tests should construct the listener with each id on a screen that has a fake controller and fetcher, and assert the exact calls. For id 0: the flag is false, the list is null, invalidate is called once, and the fetch uses the camera location with the visible radius. Without a controller, nothing happens at all. For id 1 with a visible radius of 1000, the request is 15000 and keeps the old origin. For id 2, the error is cleared and the fetch uses the default radius.